Composables across the app read the Android context and configuration through composition-local references whose names, like `b_5` and `a_5`, say nothing about what they hold. In the categories code, the image painter's variable type is similarly opaque. Readers have to guess which local or painter is meant, so these reads should use the descriptive, public names throughout.

In the categories composable, the Context comes from `restartGroup.z(AndroidCompositionLocals_androidKt.b_5)`. The painter returned by `i4.v_2.b(...)` is typed as `i4.f_2`. Both names are unclear. The cast to Context is the only hint of what `b_5` is, and nothing in this file says `f_2` is Coil's `AsyncImagePainter`. I plan to call `getLocalContext()` on `AndroidCompositionLocals_androidKt` and declare the painter as `coil.compose.AsyncImagePainter`. Behaviour stays the same because the same composition local is read through `z`, and the same painter is built.

The same `b_5` read shows up in many other composables, including the view-model factory lookups, the WebView constructor, the banner host and the location permission screen. I'll switch them all to `getLocalContext()` so no file keeps the old name. In `VerticalSyvoNexKt`, `a_5` is read for `screenWidthDp` and `fontScale`, so I'll use `getLocalConfiguration()` there. Other unclear locals, such as `CompositionLocalsKt.h_4` for Density, can be handled later. A test only needs to confirm that these screens still compile and still resolve the same Context and Configuration.